The launcher never shows its boost notification. It should appear a day after install, or three days after the last boost, and tapping it should free up memory. This matters because the feature exists but users never see it. It should also be covered by a test.

Launcher never creates a NotificationBoost. Nothing registers its click receiver and nothing calls showNotification, so the notification never appears. I'll create it in Launcher's setup next to the other receivers, register its receiver, and set a click listener that kills background processes and records the boost time. Then I call showNotification, and unregister the receiver in onDestroy. The receiver should be registered through ContextCompat with RECEIVER_NOT_EXPORTED, the same way mEditInfoReceiver already is, rather than through the plain registerReceiver call.

The test belongs in the notification package, but the helpers it needs live in LauncherTest. Those are startHome, which gets past the welcome guide, and idleWorkerAndMain, which drains the model's worker looper and then the main looper. Both are package-private, so I'll make them public instead of duplicating them. The test should check three things. The notification shows when the install is two days old. Its tap kills the background package and relaunches Launcher. The tap also stores a recent boost time, so that the next start shows nothing.